The JMS selector translator in JmsSelector turns a parsed selector tree into a broker filter expression by switching on raw integer node-type codes such as 25, 28, 11 and 21. Only some of these carry a comment saying what they mean. That makes the translation hard to read and to review, and it is easy to get wrong. If the parser's numbering ever shifts, nothing catches the mismatch. I want every node-type and type-class check in this class to refer to the parser's own named node kinds, with the generated filter text left exactly as it is today.

Today the translator keys every decision on bare numbers. traverseNode sends 30, 26, 27, 28 and 25 to the literal and identifier handlers. It treats 20 as unary minus and 29 as a parenthesized expression. handleOperator groups 11, 12, 3, 4, 1, 2 and 5 through 8 as binary operators. 9 and 10 go to equality handling and 13 is NOT. 14 and 15 are BETWEEN and NOT BETWEEN, 16 and 23 are LIKE, 18 and 19 are IN and NOT IN, and 21 and 22 are the null checks. addOperatorName maps the same codes to symbols. isAlwaysSetHeader and handleEqualOperator test for 25 (identifier) and 28 (string literal). The IN-list code compares getTypeClass() to 4 to decide whether to quote values.

The trouble is that the numbers mean nothing on their own. Some case arms carry comments and most do not. In handleOperator I have to work out from the body, or from the matching arm in addOperatorName, that 11 is AND and 7 is LT. The same codes are repeated in three or four places, so an inconsistency between them would go unnoticed.

The selector Node class the parser produces is where these codes belong, so I'll switch every literal to its named constant: Node.BOOLEAN, FLOATING_POINT, INTEGER, STRING, IDENTIFIER, NEGATIVE, PARENTHESIS, the arithmetic, comparison and logical operators, BETWEEN and NOT_BETWEEN, LIKE and LIKE_WITH_ESCAPE, IN and NOT_IN, IS_NULL and IS_NOT_NULL, and Node.CLASS_STRING for the type class. One alternative is a private set of constants in JmsSelector, but that just moves the magic numbers and can still drift from the parser. Adding comments to every arm is the other option, and it has the same drift problem. Referring to Node ties the translator to the parser's definitions. Before relying on this I still need to check that Node really declares each of these names as compile-time int constants. Switch labels need constant expressions, so a missing or non-final field would fail to compile.

The key risk is mapping a number to the wrong name, because the compiler would not catch it. The result would only be a silently different filter. I'll confirm each pairing against Node's declared values, not against my reading of the comments. The pairings worth checking most carefully are 1 and 2 as MULTIPLY and DIVIDE versus 3 and 4 as ADD and SUBTRACT, the GT/GE/LT/LE order for 5 to 8, 23 as LIKE_WITH_ESCAPE, and CLASS_STRING equal to 4. The constants also have to be distinct within each switch. Otherwise there are duplicate case labels, though that one the compiler does reject.

The behaviour itself stays the same. BETWEEN still expands into a >= and <= pair joined by &&, and NOT BETWEEN into the parenthesized || form. IS NULL and IS NOT NULL on JMSDeliveryMode or JMSPriority still short-circuit to a constant comparison. The PERSISTENT/NON_PERSISTENT check with error 1106 and the 1/4 mapping are unchanged. Unlisted codes in addOperatorName still append nothing. No other file needs editing, assuming Node's constants already exist.

For tests, I want a table of selectors run through the translator, with each output string compared to what the current code produces. That covers every literal kind, unary minus, parentheses, each binary operator, = and <> including the JMSDeliveryMode cases on either side, NOT, BETWEEN and NOT BETWEEN, LIKE with and without ESCAPE, IN and NOT IN over string and numeric lists (to check the quoting decision), and the null checks on both ordinary and always-set headers. Identical output across that table is what shows the renaming was exact.